The history screen for text/voice translations no longer builds. The history adapter and the item-row layout it uses have been reworked, so this fragment still refers to old constructor parameters and an old view id. It should compile again and keep listen, delete, bookmark and swipe-to-delete behaving as before.

Right now the fragment builds its HistoryAdapter with onListenClicked, onDeleteClicked, onBookmarkClicked and isDeleteVisible = true. In the swipe callback it fades the row's delete hint by setting historyHolder.binding.v24.alpha. The adapter now takes onListenItemClickedListener, onDeleteItemClickedListener, onBookmarkedItemClickedListener and a bookmarkEnabled flag. The row binding now names the swipe hint swipeDelete, next to textNative, textTarget, btnListen, btnCopy, btnBookmark and btnDelete. The unclear v24 id is gone.

I'm keeping the same callback references, so only the names they're wired to change. The old flag was isDeleteVisible and the new one is bookmarkEnabled. These probably aren't the same setting, so I pass true to keep the bookmark action working, and I still need to check how the adapter handles delete visibility now. The alpha calculation and its 0f fallback stay as they are; only the view it targets changes. A test should confirm that tapping listen, delete and bookmark reaches the view model, and that swiping fades swipeDelete.